When a lesson result screen closes while the XP row is still counting up, there is no way to stop that count. The animation keeps running and updating the view after the screen has gone. Callers need a handle on the XP row's count-up animation so they can cancel it when the screen closes.

Today `playAnimation` in `ExpView` builds a `ValueAnimator.ofInt(0, gained)` with the given start delay and an 800 ms duration. Its update listener writes `"+N"` into `binding.count`. Nothing keeps the animator after it is created, so no outside code can reach it to cancel it. If the hosting screen finishes during the delay or while the count is running, the animator probably keeps going and touches a view that is being torn down.

I'll store the animator in a public, read-only `overallAnimator` property and assign it in `playAnimation`. I'm choosing a property over a separate `cancel` method because callers such as the finish activity can then cancel it, check `isRunning`, or add listeners with the normal animator API. The property starts as an empty `ofInt(0, 0)` animator rather than being nullable, so calling `cancel()` before any `playAnimation` call is harmless and callers need no null checks. If `playAnimation` runs twice, the field only points to the newest animator. The caller's teardown still needs a look to add the actual cancel call. A test should check that the property returns the animator `playAnimation` started and that cancelling it stops updates to the count text.